When a mission's web page address (its note) already contains a query string, the mission info page builds a broken link. It appends a second "?" before the user, mission and progress parameters. The page should load correctly whether or not the note already has parameters.

In the else branch of the URL building in MissioninfoWebforPicPage, finalurl is made from main.myMissionInfo.getNote() with "?uid=" always tacked on. After that come msid, token, status, stage, dist, kcal, dur, score and group. If the note already carries its own query, such as a page address with a parameter, the result has two question marks. The server then probably reads uid as part of the previous parameter's value, or drops it.

The smallest fix is to check whether the note already contains "?" and choose "&uid=" or "?uid=" to match. The rest of the chain already starts with "&", so it needs no change. I could parse the note as a URI and add parameters properly, but that is more than this string-concatenation code needs. Some edge cases still need a look, such as a note ending in "?" or "&", or one with a fragment. The branch above builds a similar URL and may have the same problem, so it needs checking. A test should cover a note with no query and a note with an existing query, and confirm there is exactly one "?" and that uid comes through.